Several jobs tests only pretend to be the player. They call the player's interact method on an entity directly, or send the absorb-biomass packet by hand. So nothing proves that a real use-key press reaches the Sieger chain ride, the gear incubator, or biomass absorption.

The cleanup prompt has a related gap. The mouse click that answers it may also act on the world, for example hitting the block being looked at.

The wanted behaviour:
- A right-click while holding the biomass item absorbs it.
- The click that answers the cleanup prompt is used up by the prompt once.
- The tests prove all of this through the client's own use and attack entry points.

Today `chainedCalamityCanBeRidden` and the gear incubator tests call `p.m_36157_(entity, HAND)` on the server-side player. That skips crosshair targeting, the client's use-item handling and the interaction packet. The biomass test sends `AbsorbBiomassC2SPacket` itself. These tests would still pass if the real input path were never wired up.

I want every one of them to go through `h.client.startUseItem()`, with the player aimed at the target. That probably means the client's use and attack entry points must be callable from tests, and must report whether something consumed the press. The assertions read their result as a boolean. The rest of that plumbing lives in other files and still needs checking against these calls.

The ordering cases need care:
- **Sieger:** the first use press, with no chain bound, must not mount. After the attach packet, a second press must mount and clear `ClientMyceliumChain.isAttached()`.
- **Incubator:** one press should open `GearScreen`. The saber case presses twice around `h.tick(8)`, so the second press sees the damage reduced from 10 to 8.
- **Biomass:** the client's copy of the player only learns about the held stack after a tick, so I tick before pressing. The press must return false, because `ClientBiomassItemInput` takes it. The stack count dropping to 1 and the client biomass reaching 20 show the absorb really happened.

The cleanup prompt in the flesh world test works the same way. I move the player to a spot looking straight down, so a stray click would really hit the ground.
- After the left-button press answers "keep them", the first `startAttack()` must return false and the next must return true. This pins that the hold-back happens exactly once.
- After the right-button press, `startUseItem()` must return false, and the crowd is still absorbed.

`ClientScreenJobsTest` uses the same direct interact call for its incubator step. I switch it to `mc.startUseItem()` and drop the now-unused `InteractionHand` import.